In the rotating structure piece, the two blocks placed beside the right column at z+1 and z-1 come out as stairs. They should be buttons facing outward from the column. Right now the generated structure looks wrong at that spot.

In this case branch the code places two blocks at x + 2, y + 1, one at z + 1 and one at z - 1, using placeBlockSafe with a state rotated through rotateBlockData. The rotation arguments are 4 and 3, so the two blocks face opposite ways along z, away from the frame's plane. The bug is the block choice: they use Blocks.Stairs.state, and these side attachments should be buttons. I keep the positions, the box bounds and the rotation arguments as they are, and use Blocks.button.state both for the placed block and as the base state passed to rotateBlockData. That way the facing comes from the button's own orientation data and not from the stairs' data.

One thing I still need to check is that a rotation of 4 and 3 maps to the intended outward faces for a button, since buttons may number their facings differently from stairs. I also want to look at whether other branches, such as RIGHT, place stairs in the matching side spots that should change as well. A test should generate the piece in this orientation and check that a button sits at each of the two offsets with the expected facing.